The Robolectric test classes backed by the shared test backend can leave work still in flight when a test ends. Leftover requests or callbacks then spill into the next test, which makes the suite flaky. Every such test class should finish each test in a settled, clean state.

Right now PostsFindTest has only a @Before setUp and, like the other Robolectric classes that talk to TestBackend, nothing that runs around each test as a whole. Anything the activities start against the backend can still be pending when the test method returns. That leftover work probably lands in whichever test runs next, and that is where cross-test interference would come from. Adding a settle step to every test body by hand would be repetitive and easy to forget. A JUnit rule wraps each test without touching its body, so I will give TestBackend a static settle() that returns a TestRule and expose it through a public final @Rule field.

The same two-line field, plus the Rule and TestRule imports, goes into every backend-driven class. SellerTestBase gets it once, and its subclasses should pick it up by inheritance. The rule has to wrap setUp as well as the test body, because setUp already signs users in or opens screens. A test should pin down that back-to-back tests cannot see each other's pending backend work.